Several identifiers across the app-lock code are misspelled. Examples are `mStrPassoword` in the lock screens, `mPackgeName`, `onRunDeferentApp`, `getmLockAppManager`, `PREFERECES_NAME` and `PR_KEY_LOCK_PACKGE_LIST`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour and stored data must stay exactly the same.

In PatternLockActivity the field holding the stored password is named `mStrPassoword`. `initData` loads it from `getSharedAppData().getPassword()`, and the unlock branch compares it against `SimplePattern`. NumberLockActivity has the identical misspelled field. I want to rename both to `mStrPassword`. It is a private field, so within this file only the declaration, the assignment in `initData` and the `equals` check change. The pattern comparison and the unlock flow stay as they are.

I am doing the same cleanup across the project in one pass: `mPackgeName`, the `onRunDeferentApp` listener method, `getmLockAppManager`, `strPacageName` and the SharedLockData constants. The interface method rename has to reach every implementer, such as TaskCheckerService, and callers of the getter still need a check. I rename the constant names but keep their string values ("TaskChecker", "lockPackageList"). Changing those values would orphan users' saved preferences. A compile, plus a check that an existing saved password still unlocks, is enough.